The online print-form list screen's presenter does not build against the current code. It calls a generic inject on the directories component and subscribes its loader on `Schedulers.b`, which is not a real RxJava scheduler. It also uses helper classes whose names no longer match. The screen should compile and load its list on the standard IO scheduler, like the other presenters.

PrintOnlineListPresenter builds a PrintFormListLoader for "print_forms/" with the current docType. It wraps the loader in a SingleCreate that subscribes on `Schedulers.b` and observes on the Android main thread. It then adds a dispose action and a ConsumerSingleObserver with two consumers, and registers the observer through addDisposable. The same pattern is being moved to `Schedulers.io()` in PrintListPresenter, TovarInfoPresenter and CloudDocLinesActivity. `Schedulers.b` is probably not a valid public member, so io() is the correct choice for repository and network loads. The directories component now names its inject methods per presenter, as in injectPrintListPresenter and injectTovarInfoPresenter. So this constructor must call the matching per-presenter method, and the component needs that method.

I will keep the wiring as it is and only fix the references. The dispose action with index 0 and the success and error consumers with indices 0 and 1 stay. The helper classes get clearer loading/result names, so those classes must exist or be renamed. A test should check that injection fills printFormOnlineRepository. It should also check that the loader runs off the main thread and that results arrive on the main thread through the right consumer. Disposing should fire the loading action.